The history screen's presenter starts several RxJava subscriptions: the remote load, the local load and the month-grouped history. None of them is tracked, so when the screen goes away they keep running and can still call into a view that no longer exists. The remote load also leaves the progress bar spinning when it fails. I want these loads stopped together with the presenter's other work when the screen is torn down, and the progress bar hidden after a remote failure.

Today `loadRemote`, `loadLocal` and `subscribe` each call `.subscribe(...)` on the model's observable and drop the returned `Disposable`. Nothing can cancel them, so an in-flight network call or local query still delivers to `view.showData`, `view.showError` or `view.showGroups` after the view is gone. The presenter already has a `disposables` container, probably a CompositeDisposable that its teardown clears. I still need to confirm that the teardown path really clears it. If it does, these three subscriptions just never got registered there.

The fix I have in mind is to wrap each subscribe call in `disposables.add(...)`. Holding a separate `Disposable` field per call would also work, but it duplicates what the container already does, and a repeated `loadRemote` would overwrite the earlier handle without disposing it. Adding to the shared container keeps each request cancellable and still lets one call clear everything. The earlier `APICallManager.get().cancel("hotNews")` stays as it is. On the error path of `loadRemote`, the view only shows an error message, so the progress bar stays up. I'll add `view.hideProgressBar()` after `showError`. A server error that the model turns into an empty DataBean goes through `showData`, not this path, so that case doesn't change. The local error path stays as it is, since it has no progress-bar handling now.

A test should check that after the presenter's teardown, an emission or error from a pending remote, local or grouped load no longer reaches the view. It should also check that a failing remote load calls both `showError` and `hideProgressBar`.